The network manager and the command classes repeat the same bare numbers and strings everywhere: the 12-byte header size, the 4096-byte payload buffer, the 50 ms poll and its 20-count limit, reply ids 101 and 255, error codes -1 and -2, and the client language "EN" and version "3.0.4". Because each copy has to be edited by hand, a protocol or version bump could easily miss one and the copies would drift apart. I want one shared source for these values, used consistently across the manager and the command classes. Wire behaviour must stay exactly the same.

Today the manager's receive path polls `dis.available()` until 12 bytes are there. It sleeps 50 ms per round and gives up waiting once the counter passes 20. It then reads three ints into a 4096-byte buffer and switches on the command id with literal `case 101` and `case 255`. `makeByte` allocates 12 bytes and `sendCommand` writes 12. The login paths hardcode "EN" and "3.0.4" three times: once as fields in `initSocket`, and again in both `setLoginInfo` calls. The error branches set -1 or -2 by hand in more than a dozen places. `CommandSetting` and `CommandLogin` keep their own copies of the same numbers, some written in hex (0x65, 0xFF, 0x80). So nothing links a given 101 to any other 101.

The root problem is duplication, not wrong values. I'll put the values in a shared `CommandConst` class and reference it from the manager and the command classes together, so that no literal copy is left behind to drift. The names I'm choosing are `MAX_HEADER_LEN`, `BUFFER_SIZE`, `SLEEP_MILLISECOND`, `SLEEP_COUNT`, `CMD_FIN`, `CMD_NAK`, `ERROR_DEFAULT`, `ERROR_DISCONNECTED`, `RC_CON_LANG` and `RC_CON_VER`. The command classes also need command ids such as `CMD_LOGIN`, `CMD_ACK`, `CMD_CH_SOPW` and `CMD_IPS_START`, plus the login payload length. I could have added private constants to each class instead, but that just moves the duplication around. It also leaves the manager and `CommandLogin` each with their own idea of what "fin" means.

The main constraint is the switch. `CMD_FIN` and `CMD_NAK` must be compile-time constants, meaning `static final int` initialised with literals, or the `case` labels won't compile. Every value has to equal the literal it replaces, so the bytes on the wire don't change. That means 12, 4096, 50, 20, 101, 255, -1, -2, "EN" and "3.0.4". `CommandSetting` currently sleeps with `50L`. An int constant still works with `Thread.sleep`, so that is fine. The loop bounds stay as they are: the `< MAX_HEADER_LEN` test and the `> SLEEP_COUNT` break. The comparisons don't change, only the names. The comments that mention 101, 255, 12 bytes and 4096 still describe the same behaviour, so they can stay. I'm leaving the default port "5002" as a literal for now.

While I'm in these lines I'll also tidy two oddities. In both TLS branches, the result of `factory.createSocket` is cast to `SSLSocket` on assignment, and then `setEnabledCipherSuites` is called with the socket's own `getEnabledCipherSuites()`. That call sets the list to what it already is, so it does nothing, and I'll drop it. The assignment cast can go too, since the target is a plain socket reference. `startHandshake` still needs its cast. In the port-check helper, `new Integer(...).intValue()` becomes `Integer.parseInt`. This matches the TLS branches, which already use `parseInt`, and avoids the deprecated constructor. `CommandSetting` gets the same treatment with `Integer.toString(nMode)`.

Other code still needs a look: any remaining class that compares against 101, 255, -1 or -2, or writes its own 12-byte header. Callers of the manager that test `getM_nCmdId()` against -1 or -2 should probably move to the shared names as well. That way a future change to an error code isn't silently missed.

For tests, I want to pin down the constant values themselves, so that an accidental edit fails loudly. I also want checks that `makeByte` still yields a 12-byte big-endian header, with command 101 encoded as 00 00 00 65 in bytes 0 to 3. `receiveCommand` should leave the payload unread for 101 and return an empty string for a 255 with length 0. A 255 whose length is above 4096 or negative should still be rejected.